The pin glyph set and the app icon set each carry their own identical routine for turning 24x24 SVG path data into a solid black vector icon. Any fix to one can drift from the other. There should be one shared way to build these shapes.

Today PinIcons has a private icon(name, path) that builds an ImageVector on a 24x24 grid, parses the path with PathParser and fills it with SolidColor(Color.Black). AppIcons has a private icon with the same body, word for word. The duplication exists only because AppIcons hides its builder. I can make AppIcons.icon internal and add a short doc comment, then have PinIcons' private icon delegate to it. That leaves every call site in PinIcons, such as cashIcon and noCashIcon, untouched. PinIcons can also drop its Color, SolidColor, ImageVector, PathParser and dp imports.

I prefer internal to public because the builder is a module-level helper and not API. An alternative is a separate top-level function in its own file. Widening AppIcons is smaller, and its comment already points to AppIcons as the model. Rendering does not change, since the body is the same. A cheap check is that the pin icons still build at 24dp with a black fill. Separately, the SavedTabTest file swaps its local looper-pumping wait helper for a waitPumping helper imported from testutil. That is probably the same kind of tidy-up.